The employee sync helper no longer compiles against the rest of the project. It refers to types and methods under unclear short names that the project's network and broadcast code no longer uses. It also reads the employee response and the session store in ways those classes no longer offer. It should build again and keep behaving exactly as it does today.

Today `sendLocalBroadcast` calls `a_2.b(context).d(new Intent(action))`. The employee fetch callback reads `productResponseModels.code` and `.data` as fields and saves through `SessionStore.getInstance2()`. Its `onError` takes a `u_2`. These names are unclear. Neighbouring code such as the API client and `OfflineSaveUtils` now imports `com.android.volley.VolleyError` and the real support library classes, and it calls `SessionStore.requireInstance()`. So this file is probably the one left out of step. I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `VolleyError` in the `onError` signature. I'll read the response through `getCode()` and `getData()`, since `EmployeeResponse` probably exposes accessors now rather than fields. I'll also switch to `requireInstance()`.

The logic must not move. Employees are saved and `employee_changed` is broadcast only when the code equals "200" and the list is non-empty. Errors stay ignored. The ApiClient passes a null error when there is no connection, and the empty `onError` already copes with that. A test should cover three cases. A "200" response with data saves, stamps the last-updated time and broadcasts. An empty list or another code does nothing. `sendLocalBroadcast` delivers the given action to a local receiver.